In the favorites screen, when the server reply has no data, for example after the user deletes the last favorite set, the old rows stay on screen next to the server message. An empty reply should empty the list, so the screen matches the server.

Today, when the reply is not an error but its data is null or empty, the code skips the branch that rebuilds arrayList and calls favaoritesExerciesAdapter.updateData. It only shows the server message, after an isFinishing() check. The comment says this on purpose: the old list is cleared only when the new data has items. After the last set is deleted, that means rows for things that no longer exist stay visible and can still be tapped. The fix is to clear arrayList and push it to the adapter in the empty branch, and to rewrite the comment to match.

I do this before the isFinishing() return so the list state is right even if the message is skipped. The non-empty branch already guards against arrayList being null, but the empty branch calls clear() on it with no check. I still need to confirm that arrayList is always set up before this callback runs. Other code that reads the list probably needs a look too, such as empty-state views or selection state tied to the old rows.

A test should give the fragment a filled list, then a successful empty reply, and check that the adapter holds zero items and the message still appears. An error reply should still leave the list as it was.